The screenshot-share test in CodeSheetTest finds the dialog's confirm button by collecting views with findViewsWithText and clicking the second match. That depends on substring matching and on the order and count of results, so it is fragile. The test should locate views by their exact text, the way DetailTest already does.

DetailTest has a private static helper, find, that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. CodeSheetTest needs the same thing. Today it fills one ArrayList through two findViewsWithText calls, checks that the message text gave one hit, then clicks found.get(1) on the assumption that the "确定" search added exactly one more view. findViewsWithText matches substrings and ignores case, so any extra view containing "确定" would shift the index. Exact matching avoids that.

Rather than copy the helper, I'll move it up into AppTestBase as a protected static method and delete DetailTest's private one. AppTestBase then needs the View, ViewGroup and TextView imports. CodeSheetTest extends SheetBase, which probably sits under AppTestBase and needs checking. The test then asserts the message is present with assertNotNull and clicks find(ask, "确定") directly. The ArrayList import goes and assertNotNull comes in. A missing button will throw a NullPointerException, which is an acceptable test failure.